The floating window setup computes the screen width with an explicit int cast, while the neighbouring dp conversions also cast. The width helper probably already returns a whole number, so that cast is noise. I'd like it cleaned up so only conversions that need a cast keep one.

When the floating window is laid out, its width and height come from dp2px, which need casts. Then the screen width is read from DensityUtil.getScreenWidth and cast to int before it is used to right-align the window with a 10dp margin. If getScreenWidth already returns an int, that cast does nothing. It also misleads readers into thinking a float is being truncated, like in the dp2px calls around it. I still need to confirm the return type in DensityUtil before relying on that.

The fix is simply to drop the cast and leave the value as returned. Changing the helper's signature, or wrapping every DensityUtil call the same way, would touch more code for no gain. The x offset arithmetic does not change, so the window lands where it did. The only thing worth checking is that the file still compiles, which confirms the helper's return type converts to int without a cast. No behavioural test is needed.